The currency wheel adapter still refers to the Kotlin runtime through short, unclear names, `f.d.b.Intrinsics` and its `d` method. The rest of the code is moving to the real `kotlin.jvm.internal` names. The adapter should use those names too, so it keeps compiling and reads clearly alongside everything else.

Right now `formatItem` casts the incoming object to `CurrencyItem` and passes it to `Intrinsics.d` with the name "item", a null-parameter check. It then returns `String.valueOf` of the currency, so a null currency becomes the text "null" instead of throwing. The only problem is the names. `f.d.b.Intrinsics` and `d` say nothing about what they do. The sibling classes are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so leaving this file on the old names would probably break once the old package goes away.

I'll swap the import and the call only, and keep the "item" label and the `String.valueOf` fallback as they are. Writing my own null check instead is an option, but it would drift from how every other class does it. This file has no `Unit` use, so nothing else needs changing. A test should confirm two things: a null item still fails with the "item" parameter name, and a null currency still formats as "null".